The reader's settings dialog cannot reach the reader view model for some of its controls. Turning chapter topics on or off and opening danmu settings must notify the reader. The reader also needs a next-chapter prompt at a chapter's end, separate from the existing previous-chapter one.

The view model already exposes one-shot SingleLiveEvent fields for the dialog, such as danmuSwitchEvent and readerModeEvent. It also has collectDialogEvent, which asks for the previous chapter. It has no event for the chapter-topic switch, for the danmu-settings link, or for asking for the next chapter at a chapter's end. I add three public SingleLiveEvent fields beside the existing ones. The topic switch event carries a Boolean, since the switch state matters. The danmu-settings event and the next-chapter event are Void, since the dialog only fires the danmu-settings one with call() and neither carries a value. I use SingleLiveEvent rather than plain MutableLiveData so a new observer, for example after a configuration change, does not replay the event.

The dialog moves to property access: autoScrollFlagEvent, visibleEvent, danmuSwitchEvent, readerModeEvent and comicLoadParams. It also uses getCurrentChapterData and notifyStopAutoScroll, which still need a check on the view model. The reader screen probably needs observers for the new events, including floatEvent. The dialog dismisses right after firing visibleEvent, so the observer should belong to the reader and not to the dialog. A test should check that toggling the topic switch posts the new value once, and that visibleEvent and floatEvent each deliver one callback that is not replayed.